Closing the similar-songs dialog or the playlist ("next musics") dialog from the music play screen never unbinds the music play service, so each opening leaves another connection bound. The dialogs should release the music play service once they are closed, so connections do not pile up and the service's lifetime is not held open by screens that are already gone.

In SimilarMusicsScreen, the DisposableEffect's onDispose checks bindService and then launches a coroutine on the scope from rememberCoroutineScope, using Dispatchers.Main, to call context.unbindService and reset the flag. That scope belongs to the same composition being torn down, and it is cancelled as part of the teardown. So the launched block never runs, the connection stays bound, and bindService stays true. The comment's claim that deferring is needed because onDispose runs during teardown is exactly what breaks it. NextMusicsScreen has the same pattern with serviceBound. I could move the launch onto some longer-lived scope, but a plain unbindService call from onDispose, which runs on the main thread, is fine. So I will call it inline and reset the flag right after.

The existing guards stay. If disposal happens before onServiceConnected, the flag is still false and nothing is unbound. Resetting the flag means a second disposal does not unbind twice. The now-unused scope, rememberCoroutineScope, Dispatchers and launch imports go away in both files, and the comments should say why the work is inline. In the music tab tests I will record shadowOf(app).boundServiceConnections.size before each dialog opens. Then I will wait, after the similar song plays and after the playlist dialog is dismissed, for the count to return to that value.